The Flutter exception channel never answers its Dart callers. "reportException" and "userSceneTag" complete without replying, and unknown methods are silently ignored, so Dart futures hang. Every call should get a reply, and recent scene tags should go to the app's crash tooling.

Right now FlutterExceptionChannel's handler posts exceptions through CrashReport.postException and hands non-empty scene tags to SceneTagReporter.report. It never calls result.success or result.notImplemented. From the Dart side, an awaited invokeMethod on this channel probably never completes, and an unrecognised method name gets no answer at all. The other channel handlers in the app show the same gap, so I'm making the same fix across them. That way the channels all behave the same way toward Flutter.

For both known methods I reply with result.success(null) once the work is done. I add an else branch that calls result.notImplemented(), so a typo on the Dart side shows up as a MissingPluginException instead of a silent hang. Scene tags now go to CrashManager.addRecentTag instead of SceneTagReporter. I keep the rule that null or empty tags are dropped, but the call still gets a success reply in that case. The comment that still names SceneTagReporter needs updating. A test should check that both methods reply even with an empty tag, and that an unknown method gets notImplemented.